The `invoke` methods in the lambda classes take parameters with vague names like `obj` and `obj2`. Each variant branch then copies them into freshly cast local variables. That adds noise and hides what each argument is. The parameters should carry meaningful names and be used directly, with behavior unchanged.

In JsonArrayReader, `invoke` takes a `JsonParser obj`. The first variant casts `obj` to `JsonParser` just to null-check it. The second variant declares a local `parser` as `(JsonParser) obj` and works with that from then on. Both casts are redundant because the parameter is already typed `JsonParser`. Renaming the parameter to `parser` lets both branches use it directly. The local in the second branch has to go because Java does not allow a local to redeclare the parameter's name. The "$receiver" labels passed to `Intrinsics.checkNotNullParameter` stay as they are, so any null-check messages don't change.

The same pattern repeats across the other lambda classes, including UserDialogAction, LocaleLabelBinder, LocaleSelector and the Movie selectors. I'm applying the same rename in each of them, keeping every check label string, such as "it", "c" and "label", untouched. This is a pure rename. A test should confirm that each variant still gives the same result, and that passing null still fails with the same parameter name in the message.